The dim automation class, like its sibling automation classes, is hard to read. Variables are named after things they aren't: group actions are called "setSchedule", the rules for statuses 1, 2, 4 and 5 carry names that don't match their numbers, the decoded rule-name suffix is called "lightName", and the first parameter of createSensors is called "status" when it is a tap id. Casts and boxing calls clutter simple lines. Please clean this up so the code says what it does, without changing any rule, sensor or action the bridge receives.

The class builds Hue bridge rules for dimming a light group with a tap button. A generic status sensor holds the current level. buildActions turns a level into a group light-state action plus, when the status is not -1, a PUT to the sensor's state. buildConditions matches the button event, a fresh lastupdated, and a status comparison. createRules adds one rule per level, a fallback rule, and so on. The logic is fine. The trouble is that the names and the noise around them hide it.

The naming is the main cause. In buildActions every branch creates a PHSimpleRuleAction called setSchedule, yet it sets a group identifier and a light state. No schedule is involved, so I'll call it groupAction. In the dim-down branch of createRules, the rule named with suffix "-1-" is held in rule4On, "-2-" in rule4Max, "-4-" in rule2 and "-5-" in rule1. Only rule3 lines up. I'll rename them rule1 through rule5 to match the number in their rule name. In the method that rebuilds an automation from bridge rules, the substring after the last '-' is hex-encoded light ids passed to hexToLightIds, so hexLightIds fits better than lightName. The first parameter of createSensors is not a status. The body ignores it, and the matching createRules calls it id, so I'll name it id as well. Java parameter names don't affect callers, so no call sites change.

Then the noise. The casts ((PHSensor) getSensors().get(0)) and ((PHGroup) getGroups().get(0)) only exist because those accessors hand back raw elements. Dropping them depends on the base class exposing typed lists. The sibling automations are being edited in the same way, so that typing probably lives in LightEffect, and I need to confirm it compiles before relying on it. Once the PHSensor casts are gone, the PHSensor import is unused and goes too. I won't remove the PHGroup import unless nothing else in the file uses it, which still needs a look. Integer.valueOf(51 * status - 1) and new PHGenericStatusSensorState(Integer.valueOf(0)) become plain int arguments. Autoboxing gives the same values, assuming those signatures take Integer or int.

I considered pulling the five near-identical rule blocks into a loop or helper. I'm not doing that here. A pure rename keeps the result obviously equivalent, and the comments about which status maps to which level stay accurate next to each block. A structural rewrite can come later, once names are trustworthy.

For edge cases, nothing the bridge sees may move. Rule names still use getRulePrefix() plus "-1-" through "-6-" plus the hex of the light ids. Brightness stays 51 * status - 1, so the comment about 50 at level 1 and 254 at level 5 still holds. The sensor still starts at status 0, and the -1 path still produces an alert-select action with no sensor write. The rebuild path still depends on both rule naming and the "TapApp-DimUp" prefix check, and neither changes.

A test should pin the output rather than the code. Build a dim-down automation, run createGroups, createSensors and createRules, and assert the rule names in order. For each rule, check its status condition value and the level its actions set, including brightness and on/off and the sensor PUT body. Also check that the initial sensor state is 0. A round trip through the rebuild method should produce the same light ids. The same test shape applies to the sibling automations that get the same cleanup.